The hero data calls its door-flag array `skillIds` even though it is loaded from the "doors" table, and the class names sit on the level data, which the hero data only aliases. Names should say what they hold, and class names should belong to the hero data alone.

Right now `Heroes.skillIds` is filled from `ints("doors")[0]`, and the class comment already calls it a door flag per step. The name misleads anyone reading `ProgressData`, where its length sets the unlock flag count and so the saved record size. Class names come from `table("classes")[0]` into `Levels.names`, and `Heroes.names` just points at the same array. Callers like `StorageItem` and `SaveSlotMenu` read the names through `levelData`, even though they are hero or class labels. I rename the field to `doorIds`. I load the classes table straight into `h.names` and drop `Levels.names`. I don't keep an alias, because two owners of one array invite drift.

Then every `skillIds` use in `ProgressData` and its comments changes, and the two menus switch to `Data.heroData.names`. I should search the rest of the project for any leftover `levelData.names`. The array length and read order stay the same, so the save format does not change. A test should check that a save written before still reads back, and that slot labels still show the right class name.